The equalizer screen's band setup and seekbar handler carry throwaway locals that only copy a value and add nothing. They make the code harder to read and draw IDE warnings. The wanted outcome is cleaner code whose equalizer behaviour is exactly what it is today.

In the band loop of EqualizerActivity, each short index i is boxed into a Short named band only to be passed to getBandFreqRange. That boxing is pointless, since the call can take i directly. Likewise, in the seekbar listener, progressValue is copied into a local progress just before computing valueEqualizer as min_band_level plus (delta/STEP_SEEKBAR) times the step. I can inline both and keep every expression otherwise identical. The integer division and its comment about a delta of 2999 stay as they are, so the values produced do not change.

The rest of the project gets the same kind of tidy-up. A discarded new RadioListStyleFragment() goes away. LyricsFragment.newInstance becomes static, and its caller stops building a throwaway instance. An unused KeyEvent and the temporary action and Intent locals are removed. The behaviour to confirm is unchanged: band frequency ranges and the band level set for each seekbar position should match what they are now.